When the first-run guide import screen opens a picked file by URI, the file descriptor and input stream it gets from the content resolver are never closed. These handles leak on every import. They should be released promptly so repeated imports do not pile up open handles.

In FirstGuideImportActivity, the import path calls getContentResolver().openFileDescriptor(uri, "r") and keeps only the raw FileDescriptor. The ParcelFileDescriptor that owns it is dropped without being closed. The same method then opens an InputStream with openInputStream(uri), and nothing closes that either. Each import therefore leaves two open handles behind. StrictMode's leaked-closable check would probably flag both. I plan to close each object right after it is obtained, using the project's existing IoUtils.closeQuietly. That avoids wrapping every close in its own try/catch for IOException, which would clutter blocks that only catch FileNotFoundException today.

There are edge cases. If openFileDescriptor returns null, the following getFileDescriptor call already fails, so the close is never reached. I should still confirm that closeQuietly tolerates null. More importantly, closing the ParcelFileDescriptor invalidates the FileDescriptor taken from it, and a closed stream cannot be read. I still need to check how filedescriptor and inputStream are used further down this method before relying on these close points. A test should run an import with StrictMode leak detection on, confirm no leak is reported, and confirm the imported content still loads correctly.